The toString methods of our model classes, ParkingPaymentRecord among them, copy every field into a local variable before building the string. This adds clutter without adding behaviour and makes the methods harder to read and keep in sync with the fields. They should read the fields directly, and the output text should stay exactly as it is.

In ParkingPaymentRecord, toString first copies city, vehicle, amount, ticketNum, ticketDate, ticketSimpleDate, transDate and transSimpleDate into locals of the same names. It then appends each local to a StringBuilder that starts with "ParkingPaymentRecord(city=". The copies shadow the fields and do nothing. The method is not synchronized, so snapshotting the values gains nothing. Each value is used exactly once, so reading this.field at the point of the append gives the same result. I drop the locals and append this.city, this.vehicle and the rest directly, in the same order and with the same labels.

I keep the StringBuilder rather than switch to string concatenation, as some sibling classes use. That keeps the edit small and the output identical. Billing, MicroBilling, Vehicle, the banner classes and the LaunchState subclasses get the same cleanup. Where a label differs from the field name, such as isCheckDate for checkDate, the label stays unchanged. A test should pin the exact toString output, including null fields printing as "null".